In BHsTagDictionary, the helper that turns a space-separated list of Haystack tag names into a condition string such as "hs:ahu or hs:vav" calls its local array "ancestors". The helper is generic and the list is not necessarily ancestors, so the name misleads readers. Rename it so the helper reads correctly, with no change in behavior.

parseConditionString trims the incoming list and splits it on spaces with TextUtil.split. If there is one element, it returns HS_NAME_SPACE, a colon and that trimmed name. If there are several, it builds a StringBuilder that joins each name as HS_NAME_SPACE:name, with the given operator between them. The split result is held in a local called "ancestors", which is probably left over from one caller that passes ancestor tags. The method itself knows nothing about ancestry, and any caller can hand it a plain list of tag names. "names" describes what the array really holds.

This is a pure rename of a local inside one private static method, so no caller or other file needs to change. I am keeping one existing quirk as it is: only the first element is trimmed and later elements are appended as they are. That would only matter if the split produced padded tokens, which is worth a separate look. A test should pin the current output: a single name gives "hs:x", and two names with "or" give "hs:x or hs:y".